The generated-style binding classes, this one for item_auth_link among them, depend on a project-local binding interface and a project helper for view lookup. Which interface they implement varies from file to file. They should use the standard AndroidX view-binding contract and lookup instead, so all bindings share one type and the project stops maintaining its own copy of that plumbing.

Today ItemAuthLinkBinding implements LayoutBinding from a bindings package and finds imgLogo and txtTitle through AppHelpers.findDescendantView(id, rootView). Sibling classes import their interface from app.util2, some as LayoutBinding and one as ViewBinding, so code that handles bindings generically cannot count on one type. The fix is to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, the reverse of the old call, so every call site needs the arguments swapped. I am not adding an adapter over the old helper, because the point is to drop the project-local contract.

The explicit casts and the nested null checks stay, and so does the id bookkeeping that names the missing view. layoutParent is the root cast to ConstraintLayout, not a lookup, and it is assigned only after imgLogo is found. I probably need to confirm that findChildViewById matches findDescendantView for nested views. I also need to check that the viewbinding artifact is on the module's classpath and that no remaining code refers to the old interfaces. A test should bind a complete layout and get non-null fields. Binding a layout without txtTitle should throw with that id's name in the message.